Two user journeys have no coverage in the core jobs test suite. The first is the search bar going back to the server's type grid once its text is cleared, where tapping a type icon should open a search of that type. The second is a honeymoon day's photo opening the gallery that shows each photo's caption. Regressions in either would go unnoticed, so both should be pinned by tests.

The existing search test types "酒店" into the bar, checks that the keyword param reaches "api.service.example/app/search/search", and checks that a result is shown. It stops there, so the cleared state of the bar is never exercised. I am extending that same test rather than writing a new one, because the bar and the top activity are already set up. I clear the bar with setValueText(""), tap "礼服定制" in the decor view, and settle. Then I assert that SpecialTypeSearchFragment is showing and that the edit_search DxlEditTextBar's hint reads "搜索礼服定制". The hint is the visible proof that the search picked up the tapped type and not just some fragment. This depends on the fake server's type grid including "礼服定制", which I still need to confirm in the fixtures.

For the gallery I add c10CaptionedGallery. It starts the driver at torvara://my/sj/detail?tid=my701 and finds iv_image1 inside lv_honey_moon_info by its resource identifier, since the image sits inside a list row. It clicks the image and asserts that the settled activity is InformativeImageActivity and that it shows the caption "景色". Checking the class name alone would not catch a gallery that opens without captions, so the caption check matters. The tid my701 data also needs to exist in the fake server with a captioned photo, which I should check. No production code changes.